The UI update code in UiUpdateTask is hard to read and maintain. It is full of redundant casts such as (CharSequence), (Object) and (String) on arguments that already have the right type. It also passes bare magic numbers where Android has named constants: 33 as the span flag, and 0 and 8 for view visibility. A reader has to know those values by heart to see what the code does. I want this code cleaned up to idiomatic Android style, with exactly the same behaviour: the same colours, texts, spans and visibility states.

Right now the runnable builds a SpannableStringBuilder for the message view. It appends "id.cabinet_users ", the id, "   ip.cabinet_users " and the ip. Each piece gets a ForegroundColorSpan: the theme's main text colour for the labels and R.color.neon for the values. Every append casts a String to CharSequence and every setSpan casts the span to Object, even though both parameters already accept those types. The flag argument is the literal 33. The status view, the tag, the Color.parseColor calls and the login validation messages are cast the same way. setVisibility receives 0 and 8.

None of this is a bug. It is noise that hides intent. The literal 33 is 0x21, the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For TextView.setVisibility, 0 is View.VISIBLE and 8 is View.GONE. Replacing the literals with those constants keeps the compiled behaviour the same and lets a reader see at a glance that spans don't grow when text is inserted at their edges, and that the message view is shown on validation errors and hidden when login starts. I need imports for android.text.Spanned and android.view.View.

Dropping the casts is safe because each target method has an overload that accepts the argument type directly. SpannableStringBuilder.append has CharSequence and char overloads, and a String picks the CharSequence one. TextView.setText(CharSequence) works for both the String literals and the builder. setTag takes Object. The status text is a ternary of two String literals, so it is a String and matches setText. Color.parseColor takes a String. I should check that nothing here depends on overload resolution changing. TextView.setText(int) takes a resource id, but none of these arguments is an int, so removing the casts can't select it by accident.

I'm leaving the logic alone, including the flow I don't fully understand. The status text depends on empty == 0, and the typeface style is computed as empty ^ 1; the names are unclear but outside this cleanup's scope. The expiresAt arithmetic and the new Thread((Runnable) new LoginTask(...)) call also stay as they are. That remaining Runnable cast is equally redundant if LoginTask implements Runnable, but I'm limiting the changes to the UI update calls, and I'd confirm LoginTask's type before touching it. Renaming variables or restructuring the span building into a helper would also read better. That widens the change, though, and makes behavioural equivalence harder to eyeball, so I'm not doing it.

The edge cases are the span boundaries and empty values. If id or ip is empty, the start index equals the length and setSpan gets a zero-width range. That was already true before the change, and the flag value is unchanged, so nothing changes. The Russian strings and the emoji escapes stay byte-for-byte identical.

For verification, a unit or instrumentation test could build the message for a sample id and ip. It would assert the exact text, that four ForegroundColorSpans exist at the expected ranges and colours, and that each span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A second test would submit an empty login and then an empty password, checking the message text and that visibility is VISIBLE. It would also check that a valid submission sets the button text to "Вход...", disables the button, clears the message and sets visibility to GONE. Those tests would pass identically before and after, which is the point.